The account-deletion SMS screen, like the other account and authorization screens, should get its view model from Hilt's standard injection. It should also be able to request an SMS code when no reCAPTCHA token is available. Today it requires a non-null token.

SMSDeletionViewModel already has an @Inject constructor, but it is not marked as a Hilt view model. That means Hilt's default view-model factory can't supply it. The same gap exists in AccountDeletionViewModel, AccountRestorationViewModel and the authorization view models, so I'm annotating them all with @HiltViewModel together rather than keeping a hand-written factory for some of them. Any old factory or map-key bindings for these classes probably have to go, or Hilt may complain about duplicate bindings. The hosting fragments and activities likely need @AndroidEntryPoint, and that still needs a look.

requestSMSCode currently takes a non-null String for the reCAPTCHA token. Some callers may have no token, probably when the check can't run on the device. So I'm making the parameter nullable instead of passing an empty placeholder. I still need to confirm that RequestSMSCodeUseCase and the request it builds accept a null token. The phone is still read on the calling thread, before the coroutine starts, and falls back to an empty string when none is saved. A test should pin down two things: that a null token reaches the use case unchanged, and that Hilt can construct the view model.